The health-data authorization web page is opened from three places: two in the auth activity and one in the energy-input dialog. Each builds its own intent with a hand-typed "url" extra. Opening it should go through one shared entry point so the extra key and launch details cannot drift apart.

Today, in HealthDataAuthActivity, both the tv_auth click (when hkBindState is 0) and the adapter click branch that does not toggle a switch do the same thing. Each creates an Intent for AuthWebActivity, puts authUrl under "url", and calls startActivityForResult with AUTHPAGECODE. InputEnergyDialog repeats this through its host activity. The extra key and request code live at every call site, so a typo or a changed key in one place breaks only that path. I plan to give AuthWebActivity a companion start(activity, url) that owns the intent and the extra, and to call it from all three places. In the adapter branch I pass the activity itself rather than mActivity; this probably refers to the same activity inside the listener, but I should confirm it.

The comments at these call sites rely on the result coming back to onActivityResult with AUTHPAGECODE. From there it is forwarded to getAuthReceive only on RESULT_OK. So the helper still needs a check that it launches for a result with that code on the given activity. This matters most for the dialog, which dismisses right away. A test should launch each path and assert two things: AuthWebActivity receives authUrl under "url", and a RESULT_OK return still reaches getAuthReceive.